The IronSource banner listener for BSV2IronSourceActivity sits in the androidx.fragment.app package under the meaningless name n_2. That makes it hard to find and understand. It should live in our own package with a name that describes what it does.

Right now BSV2IronSourceActivity gets an n_2 from androidx.fragment.app, passes itself in, and sets it as the LevelPlayBannerListener on bannerLayout. The class is final, keeps the activity in a public field, and only implements LevelPlayBannerListener. Nothing about it belongs in androidx, and it has to import the activity back from com.ht.commons.v2. I'm moving it into com.ht.commons.v2 and calling it BannerAdListener. Once it's in the same package, the activity import in the listener and the n_2 import in the activity both become unnecessary. I'm keeping the constructor and the public activity field exactly as they are, so the callbacks should behave the same.

Other files that reference androidx.fragment.app.n_2 probably need a look too, and the old file has to be gone so the build doesn't end up with two copies. Because this is a move, the main check is that the project compiles. A quick test should also confirm that the banner still loads and that the listener callbacks still reach the activity.